In the ability parameter list, tapping the minimum or maximum box on a row opens the value picker, but the chosen value can land in a different row's box. "Re-enter" can likewise clear another row's values. Each row's min, max and re-enter controls should act only on that row's own fields, whatever order the rows were bound or scrolled in.

During binding, the adapter assigns tvMin, tvMax, tvReinput and ltMinmax from the holder without declaring them there, so they appear to be adapter-level fields shared across rows. The click listeners on tvMin, tvMax and tvReinput read tvMin and tvMax when the user taps, not when the row was bound. By then the fields hold whichever row the RecyclerView bound last. setSelectTimePopupWindow therefore gets the wrong TextView, and re-enter blanks the wrong pair.

I could turn the fields into locals. But I don't know what else in the class reads them, so I'd rather leave them alone. Instead, right after fetching the views, I capture them in final locals, rowMin and rowMax, and have all three listeners use those. Listeners are set again on every bind, so a recycled holder still gets references to its own current views. activity.MIN and activity.MAX stay shared. Re-enter still resets both to 0 for the whole activity, and this change doesn't touch that. A test should bind at least two rows and then tap min, max and re-enter on the earlier row. It should check that the picker receives that row's TextView and that only that row's text is cleared.